The customer report module's binder mapper is typed against single-letter data binding types (e, f, s) whose meaning cannot be read from the code. The other modules' mappers are moving to the named androidx.databinding types. I want this mapper to say plainly which base class it extends, what collectDependencies returns, and what kind of component getDataBinder takes. Behaviour must stay the same, so it reads like the others and is easier to maintain.

Today DataBinderMapperImpl extends androidx.databinding.e, and collectDependencies builds an ArrayList<e> with capacity 3 and fills it through c.f. Both getDataBinder overloads take an f as the component. These letters say nothing, and the sibling mappers are switching to ViewDataBinding and DataBindingComponent. So I'll import DataBinderMapper and DataBindingComponent by name and use them for the superclass, the dependency list and the component parameter. Renaming only the types is enough; a wider rewrite would just add churn. The @Override annotations will tell me whether the signatures still line up with the base class. The lookup logic stays as it is. The single-view overload still relies on SparseIntArray.get returning 0 for a layout id from another module, which ends in null. The array overload still returns null for a null or empty array, an unknown layout, or a tagged first view, and throws only for an untagged first view.

The return type of both overloads is still s, and its androidx.databinding.s import goes away, so I still need to check how s resolves afterwards. It probably belongs with ViewDataBinding, as in the other mappers. I also need to confirm that c.f accepts a List<DataBinderMapper>. A test should check three things. An unregistered layout id gives null from both overloads. A null or empty views array gives null. collectDependencies returns a list that the framework can walk as DataBinderMapper instances.